AutoWrapTextView reads its XML styling from an `unnamed.AttrStyles` holder rather than from the app's generated resources. Its attributes should resolve through the standard app resource class so the view builds against the real project resources and its padding and spacing attributes take effect.

Right now readStyleAttributes calls obtainStyledAttributes with AttrStyles.Styleable.AutoWrapTextViewStyle, imported from `unnamed.AttrStyles`. It is unclear what that class is. It sits outside the app's package, and the view should depend on the aapt-generated styleable array instead. I'll import com.spcam.pic.cam.editor.R and pass R.styleable.AutoWrapTextViewStyle. That keeps the attribute array tied to the declare-styleable in the resources, so it can't drift. I'm keeping this to a swap of the source. Rewriting the reads is a separate step.

The edge case is the hard-coded indices in the reads: getDimensionPixelSize(2, 0) for paddingLeft, 3 for paddingRight, 4 for paddingTop, and so on. Those positions only hold if the generated array orders the attributes the same way AttrStyles did. aapt sorts styleable entries, so I need to check the declare-styleable in attrs.xml and probably switch to the named R.styleable.AutoWrapTextViewStyle_* constants later. If AttrStyles has other users elsewhere, they need the same change. A layout test should inflate the view with distinct padding values and assert that each one lands in the right field.